Deleting a user group from the group maintenance screen also deletes any other company's group that has the same group code. The screen checks that the group belongs to the signed-in company, but the delete itself still removes every group row with that code. Deleting a group should remove only the current company's group and leave other companies' groups untouched.

The delete operation already checks `isCompanyGroup(req, res, companyNo, groupCode)` before it calls `deleteUserGroup`. That check only decides whether the delete runs. Inside `deleteUserGroup`, the final `phinza.D.sysUserGroup` delete sends only `<groupCode>` as its key. So when two companies share a group code, both rows in sys_user_group are deleted. The cause is that `companyNo` is known in the caller but is never passed on.

I will pass `companyNo` into `deleteUserGroup` and add a `<companyNo>` element, formatted with `XData.xmlFmt`, to the sysUserGroup delete. That scopes it the same way the ownership check is scoped. The earlier deletes on sysGroupRoles and the group map stay keyed by group code, as they are today. Whether those tables carry a company column at all still needs a look.

One edge case: the session company can be an empty string, which is how the test sets up the local groups. I need to be sure the xpc delete treats an empty `<companyNo>` as a match on an empty value and not as a missing filter, or the bug would come back for that company.

The test should create a same-code group under another company and delete the local one. It should then assert that the roles and map rows are gone and that exactly the other company's row remains in sys_user_group.